The friends screens use vague or misleading local names. In the sent-requests list, the parsed "data" object of the response is called friendArray, though it is an object holding three arrays, not an array. Similar leftovers (jsonObject1, feedsListall1, frindid, string) appear across the friend fragments and adapters. They should read for what they hold, with no change in behaviour.

In the sent-requests fragment's response handler, the "data" field is read as a string and parsed into a JSONObject. That object is then asked for "friend_already", "friend_recevied" and "friend_sentrequest" in turn. Calling it friendArray suggests a JSONArray and hides that it is the container for all three sections. I'll rename it to data, which matches the key it comes from. FriendList's handler parses the same "data" object, and the adapters build outgoing "data" bodies, so the same name fits in all those places. This is a rename only. The parsing path stays as it is: missing keys still throw JSONException, which the toast reports, and friendList is still cleared before each section, so only the sent requests reach setList. I'm leaving the "friend_recevied" key spelling alone because it is a server key, not a local name.

The sibling files get the same kind of cleanup: filteredList for feedsListall1, friendId for frindid and user_id where the value is the friend's id, list for BindAllJobList, and imageUrl for string. The comment and javadoc that name the old identifiers need to change along with them. There is no new behaviour to test. The check is that the project compiles and that the friend lists and search filtering behave exactly as before.